The class that saves the access token, refresh token and expiry from a login reply is written against a set of short, unclear type names for its base class, continuation, scope, unit value and failure check. It probably does not build against the Kotlin coroutine runtime, and it cannot be handed to ordinary coroutine helpers. The same three saves are also copied by hand into the token holder. I want one working token-saving body that the holder and login both use. Login should store the tokens off the calling thread, and the stored expiry should stay in milliseconds.

Today ApplyConfigSuspend extends ob.i and implements yb.e_2. Its constructor and create take an mb.c_2 completion. invoke casts its arguments to kc.d0_2 and mb.c_2 and returns ib.i0_2.a, and invokeSuspend uses nb.a_2.COROUTINE_SUSPENDED and CoroutineUtils.throwOnFailure. I can't say where these names come from. In every place they stand where the Kotlin coroutine machinery is expected: a suspend lambda base, a two-argument function, a continuation, a coroutine scope, Unit, the suspension marker, and Result's failure check. As long as they stay, the class probably can't be passed to withContext. TokenHolder.applyConfig repeats the three saves inline instead of reusing it.

I'll swap each name for its real counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The body also reads this.config.accessToken, refreshToken and expiresAt as fields. LoginResponseDto is probably a Kotlin class whose properties Java sees only through getters, so those reads become getAccessToken, getRefreshToken and getExpiresAt. The order of the saves stays the same, and so does the 1000L multiply that keeps expiry in long arithmetic. The variant switch stays too, even though every branch runs an identical body. Merging the branches would be a separate cleanup, and leaving them keeps this change a plain type swap.

An obvious alternative is to drop the class and write a Kotlin lambda inside login. But the holder already needs the same body, and the class documents the ordering and overflow details. I'd rather have both callers share it. TokenHolder.applyConfig will build ApplyConfigSuspend(response, null, 0) and call invokeSuspend(Unit) directly. That works because the body never suspends, and throwOnFailure lets Unit through since Unit isn't a failure. BackendApi.login will pass the same instance to withContext(Dispatchers.IO, ...), cast to a suspend CoroutineScope receiver lambda. The cast is unchecked, so it needs a suppression, and it relies on suspend lambdas being Function2 instances that take the continuation as their last argument. login also needs imports for CoroutineScope, Dispatchers and withContext.

There are a few edge cases. A null completion is fine for the direct call, because nothing resumes it. Under withContext, invoke goes through create, which builds a fresh instance with the real completion, and invokeSuspend returns Unit without suspending. invoke ignores the result of invokeSuspend and returns Unit on its own, which is harmless here. If a save throws partway through, earlier saves stay stored, as the comments already warn. Under withContext that exception reaches login's caller, and login won't return the response. Moving the saves onto the IO dispatcher means they no longer run on the caller's thread, but login still waits for them before returning.

Other places that build or call ApplyConfigSuspend with the old names probably need a look too. Anything that passed an mb.c_2 or expected ib.i0_2 back won't match the new signatures. The create and variant mapping itself stays as it is.

A test should pin down several things. After login, the access and refresh tokens equal the response values. An expiresAt of 3600 is stored as 3600000. TokenHolder.applyConfig gives the same stored values as login does. Running the lambda under withContext completes with Unit and saves each value once. Passing a failure result to invokeSuspend throws before anything is saved.